Events that this upload menu dialog posts, when the user picks an avatar option, still go through the old event bus. Across the app, subscribers and publishers are moving to the newer bus. These two events must reach the same bus as everything else, or listeners there never receive them.

Right now UploadMenuDialog's onClick posts an AvatarChangeEvent carrying 100 for item 0 and an AvatarUploadEvent carrying 9001 for item 1, both via EventBus.getInstance(). The same project-wide switch to EventBus2 is happening in AvatarChangeMenuDialog, MenuDialog (including its register and unregister calls) and the sync tasks. Whatever receives the avatar events probably subscribes on EventBus2 now, so posts from this dialog would fall on the old bus unheard. The fix is to swap the import and both post calls to EventBus2.getInstance(). The event types, the request codes and the item order that follows takePhotoLocations all stay the same. I am not adding a bridge between the two buses, because that would keep two delivery paths alive.

I still need to check that EventBus2 offers the same post signature, and that the receivers of 100 and 9001 are registered on it. A test should select each item and assert that EventBus2 delivers the matching event with the same code.